The installed-apps screen still relies on raw collections and manual casting. The app loader returns an untyped list, the label comparator is an untyped Comparator with a hand-written Object overload, results are walked with a cast iterator, and view lookups carry casts the compiler no longer needs. This produces unchecked warnings and makes the code noisy. It also hides type mistakes until runtime. I want this screen, and the sibling screens doing the same things, tidied to typed, idiomatic Java with no change in what users see: same filtering, same sort order, same positions.

Right now loadInstalledApps returns a raw ArrayList that it builds as raw too. After sorting, the loop that assigns positions has to cast each element to AppInfo. Collections.sort is given a raw AppNameComparator, so it compiles only with unchecked warnings. In the task, showApps takes a parameter called appList, which shadows the activity's field of the same name. As a result every field access is written as MS_installedappactivty.this.appList, and likewise for signatureChecker and selectedApp. The results are walked with a raw Iterator and a cast on each element. None of this is wrong at runtime, but it is hard to read, and the compiler can't catch a non-AppInfo slipping into the list.

Renaming the task's parameter to apps removes the shadowing. The plain names then resolve to the activity's fields, and the qualified this prefixes can go. The one remaining qualifier is the adapter constructor's context argument, which really does need the outer instance. Once loadInstalledApps returns ArrayList<AppInfo>, the iterator loop can become a for-each over AppInfo, and the position loop can call apps.get(i).setPosition(i) directly. Likewise, execute(new Void[0]) becomes plain execute(), since the varargs call already passes an empty array.

The comparator needs more than adding a type argument. With the interface declared as Comparator<AppInfo>, the existing compare(AppInfo, AppInfo) becomes the real override. The hand-written compare(Object, Object) delegate would then have the same erasure as the bridge method the compiler generates, which is a compile error. So that overload has to go, and @Override moves onto the typed method. I'm keeping the null handling and the Collator comparison exactly as they are. A null entry or null label still sorts before the other entry, and labels are still ordered by the default locale's rules.

The view casts on progressBar and backButton can be dropped because findViewById is generic. listView in this same method is already assigned without a cast, so the build already supports that form. The same holds for the fragment and the other activities, so I'll give them the same treatment for consistency. InstalledAppsFragment has the twin loader and comparator and gets the same typed return and Comparator<AppInfo>. In that comparator the typed compare just forwards to compareItems. I'll also sweep up small things nearby, such as StringBuilder concatenation and a redundant ternary, but only where the behaviour is clearly identical.

The edge cases are in showApps, and all of them must survive unchanged. A rerun first clears a non-empty field list, so rows are not duplicated. A null result, which is how a failed load is reported, leaves the list empty and sets no adapter, but still hides the progress bar. Apps that pass hasPlatformSignature are skipped. The adapter is rebuilt with the showSelected value read in onCreate. The null check now tests the parameter apps, not the field. That matches the original meaning, because the old unqualified appList referred to the parameter.

Since this is meant to preserve behaviour, tests should pin down the observable results. Positions must equal the sorted index, not the launcher-query order. Null labels must sort first. Platform-signed packages must be excluded. Loading twice must not duplicate rows. A null load result must hide the progress bar and leave no adapter. A clean compile with no unchecked warnings from these classes is the other check.